When editing a second-hand listing, the loading spinner behaves backwards. It does not appear while the listing details are being fetched, then pops up after the fetch finishes and stays on top of the loaded form. The spinner should show only while the listing loads and disappear once it is displayed.

Right now the presenter builds the `usedMarketId` params and then calls `mRootView.hideLoading()` just before `fetchMachineryPublish`. In `doAfterTerminate` it calls `mRootView.showLoading()`. The two calls are swapped. Nothing is shown during the request, which can take a while because `RetryWithDelay(3, 2)` re-asks after failures. When the stream terminates, the spinner appears and nothing ever dismisses it.

The fix is to swap them: `showLoading()` goes before subscribing, and `hideLoading()` goes in `doAfterTerminate`. `doAfterTerminate` is the right place, not onNext, because it runs on both success and final error, so the spinner does not stick once the stream ends. Because it sits after `observeOn(mainThread)`, it also runs on the main thread. A test should open the edit screen with an id and answer the first request with a failure so a retry happens. It should check that a `LoadingDialog` is showing during the wait, then answer successfully and check that the listing's address appears and the dialog goes away.